The works-council sections for messages and appointments no longer show their own "nothing here" info boxes. The works-council news test still expects those texts and needs to match what each section now actually renders.

Today WorksCouncilSectionScreen shows an NuvioInfoBox in two cases. For MESSAGES it shows one when no sampleNews item has source WORKS_COUNCIL. For APPOINTMENTS it shows one when worksCouncilEvents is empty. eachWorksCouncilSectionShowsItsOwnContent checks these hint texts: "keine Mitteilungen des Betriebsrats" for MESSAGES and "keine Termine" for APPOINTMENTS. Those boxes are going away. The screen will only list NewsCards and event cards, so the test would look for text that no longer exists.

I keep the test's shape, a map from section type to expected strings. I drop the two hint strings. MESSAGES becomes an empty list, because the sample data probably has no works-council news and that section has nothing fixed to assert. It still gets opened. APPOINTMENTS keeps "Sprechstunden" and "Donnerstags", which still come from the static part above the "Termine" header. The emptyList entry should still infer as a list of strings from the other entries, but I need to confirm that the loop over the map treats an empty list as a pass. The screen no longer sorts events with StartComparator, and the test never checked order, so nothing changes there.